Section list controllers and the engagement panel's renderer setter now work with a different observer type. This consumer still treats its stored observer as the old section observer type when registering it, so both list-section paths need to match.

In case 9 and in the later case that uses the fragment's selectedPositions, the consumer casts obj to ListSectionController and this.secondary to SectionObserver, then calls registerObserver. The engagement panel's setPanelRenderer is moving from SectionObserver to BindObserver. So registerObserver probably now expects BindObserver too, though I still need to check its signature. If so, the old cast no longer lines up with the registration API. I could wrap the old observer in an adapter instead. But the panel hands over one observer, and a direct cast keeps that same instance registered, so I only change the cast target.

Everything after registration stays as it is. Case 9 still reads registry, contentView and the ScrollSyncController from primary. The other case still adds a PositionTrackingObserver with selectedPositions and a null queue. One risk remains: whatever builds this consumer for these cases must now store something that implements BindObserver, or the cast fails at runtime. I'll trace those call sites. A test should run both cases with a BindObserver as secondary and check that it gets registered and that the position-tracking observer is still attached.